In the write-letters grid test, the second cell (the letter whose saved drawing was just written to My Designs) probably does not end up showing that picture in its image view. It is unclear whether the image loads late, never loads, or the view never gets a size. I want to find out which, so the thumbnail check can be made reliable.

Right now the test writes the kept bitmap as a PNG into the design folder and opens the activity with `open(pack)`. It runs the clock for 1000 ms and then goes straight to asserting the adapter has 3 items and reading the text of cell 0. Nothing tells me what the image view in cell 1 (`R.id.kids_img_txt`) looks like at that point. My guess is that the thumbnail goes through Glide. Glide waits for the target view to have a non-zero size, then decodes on its own threads, and under Robolectric either step can stall. Adding more `run` time blindly would not tell me which one.

So, as temporary instrumentation, I route `ShadowLog` to `System.out` so Glide's and the app's log lines appear. I print the image view's width, height and drawable after the first run. I run 3000 ms more and print the drawable again, which tells me whether the load is slow or stuck. Then I dump every thread whose name contains "glide", with its state and top frames, to see whether a decode is blocked or waiting. A 0x0 size would point at layout, not decoding. Once I know the cause, these lines come out. The real test should then pin down that cell 1's image view ends up holding the saved drawing.